The field that holds each order's DialogManager is named verifyTask in the gift card screen and paymentVerifier in the antivirus screen. Neither name says what the object does, and they differ. Give it one clear, shared name, and give the spinner's price and option variables names that match their data too.

In the gift card screen, verifyOrder creates a fresh DialogManager and keeps it in the verifyTask field. GiftCardVerifyListener then fills its data, status and type from the server's JSON and calls createDialog on it. The antivirus screen keeps the same kind of object in a field named paymentVerifier. The object is not a task and does not verify anything. It holds the parsed response and builds the result dialog. So I rename the field to dialogManager in both activities, after its type. While I am in the gift card spinner loop, I also rename name_item to price and size to optionName, because they hold the "price" and "name" values.

These are pure renames. Behavior should not change. The JSON is still stored before "status" is read, and the dialog is still built before waitDialog is dismissed. Every reference has to move together. In this listener that means the data, status and type writes and the createDialog call. The antivirus activity probably has its own listener that reads paymentVerifier, and it needs a look so it does not keep the old name. A compile catches any missed spot. No new test is needed beyond checking that the verify flow still shows its dialog.